Two problems affect the PDF field, and the image field behaves the same way. When an upload fails, the error message is cleared at once, so the user never learns that the file was rejected. When a file is removed while it is still uploading, the finished upload is silently dropped and never marked for removal, so it can be left behind on the server. Failures should stay visible, and cancelled uploads should be reported as removed.

Right now a failed upload calls setError and then removePdf. removePdf always ends with removeError, so the message is wiped straight after it is set. Removal mid-upload has its own problem. removePdf marks whatever is in pdfs[pdfUri] with _destroy and adds it to removedPdfs, even when that map is still empty because the upload hasn't returned. The real result arrives later and finds no entry, so it is thrown away. The outcome is an empty record marked for destruction and a real upload that nobody refers to.

I'll give removePdf an optional keepError flag with a default of false, so other callers keep clearing the error. The failure path will pass true. I'll also skip empty entries when recording removals. When a result comes back for a file that is no longer in pdfs, I'll copy a non-empty result into removedPdfs with _destroy set and then call updateValue. Doing this at completion, and not trying to cancel the upload, keeps the change small. It works because removal and completion both run in viewModelScope. ImageFieldViewModel needs the same treatment in removeImage and in its completion branch. Tests should cover three things: the error survives a failed upload, removing mid-upload produces a single destroy record holding the server keys and no empty one, and removing a finished file still sends its removal.